The spec-selector sheet requests its spec data and sends "add goods" and "add combo" to the cart, but the answers have no effect. The view model's mediators carry empty callbacks, so the sheet never fills with specs and adding to the cart does nothing visible. The close button inside the sheet also cannot dismiss the dialog. The spec data and the two cart-add results should be processed when they arrive, and the sheet should be closable from inside its content through the view model, in the same way the dialog already closes itself.

Today getGaugeSelectData, getGaugeSelectDynData, cardAddGoodsData and cardAddComboData are MediatorLiveData<Unit> whose addSource callbacks are empty lambdas. Adding the source only keeps it subscribed while the mediator has an active observer, and nothing is ever set or handled. So the results of the spec and cart requests are thrown away. The view model also has no path back to the dialog, so a close button in the content has nothing it can call.

I plan to route each source to a handler object built with the view model and a small type code. GaugeSelectorLoadHandler handles the spec data (type 0) and the goods add (type 1). GaugeSelectorDetailHandler handles the dynamic data (type 0) and the combo add (type 1). Each handler's invoke is passed as the onChanged callback. This keeps the long parsing and state updates out of the view model body. It also avoids four large inline lambdas when two handlers keyed by type can share logic. calcPriceData and toastReplenishStockOfLiveData keep their empty callbacks for now.

A mediator only forwards while observed. So the dialog has to observe getGaugeSelectData, cardAddGoodsData and cardAddComboData with observeAsState, otherwise the handlers never run. For dismissal I am adding a nullable onDismissListener and a dismiss() that calls it with true. The dialog assigns it in its LaunchedEffect to call isCloseModalProgress. If dismiss() runs before that assignment, it does nothing, which is acceptable. A test should check that a successful spec response fills the view model state and a cart add reaches its handler while the data is observed. It should also check that dismiss() calls the listener with true.